Java callers (and Java-based tests or tooling) currently have to go through `NavigationUtils.INSTANCE` to reach the navigation helpers and composables. They should be callable as plain static methods on `NavigationUtils`, consistent with the other utility objects in the app.

Right now `NavigationUtils` is a Kotlin `object`, so `ContentScreen`, `findTarget`, `loadUrlContent` and `notifyOnCall` compile to instance methods on the singleton. From Java they can only be reached through the `INSTANCE` field. Two of them are `@Composable`, and two are `suspend` and so take an extra continuation parameter. I'm marking each of the four with `@JvmStatic` so the compiler also emits static methods on the class. Kotlin call sites keep compiling unchanged. The same treatment is going onto `RumSpanMapper`, `TeamFacetResolver`, `SafeFlowUtils`, `TimeSelectionComposables` and the companion of `MonitorStateStore`, so this is one consistent sweep rather than a one-off.

I prefer this to moving the functions to top level. That would change the Java class name and break existing Kotlin imports qualified by `NavigationUtils`. `@JvmStatic` is fine on `suspend` and `@Composable` functions. A compile-level check from Java that calls `NavigationUtils.findTarget` statically would pin this down. Any existing Java `INSTANCE` calls should probably be switched over too.